Touching the custom WebView ad misbehaves. The touch listener fetches the ad URL again on the UI thread, which freezes the screen or throws on newer Android and so opens nothing. It also runs on every event of the gesture, so a single tap with any movement can fire several requests and open the ad browser more than once. What is wanted is that one touch opens the ad page exactly once, without blocking the UI, while the WebView still receives the touch as it does today.

Today the OnTouchListener on MyAd's WebView builds a DefaultHttpClient on every MotionEvent. It requests ParserHandler.getMyAdUrl() again and takes the last cookie's decoded value as the target URL, with null if there are no cookies. Then it starts ADWebViewActivity with that value as the "url" extra. All of this runs on the main thread. Any exception is printed, no activity starts, and the listener returns false. A tap made of down, move and up events repeats the whole sequence for each event. That is the duplicate-open problem. The network call on the UI thread is the blocking and exception problem.

I filter on ACTION_DOWN so the work runs once per gesture at its first event. Waiting for ACTION_UP would miss gestures that end in a cancel. I move the request, cookie reading and startActivity into a plain background Thread rather than an AsyncTask. That keeps the code shape close to the current one and avoids adding a class. The listener must still return false on every path, so the WebView keeps handling the touch. I also shut down the client's connection manager after execute. The cookie store is separate from the connections, so reading cookies afterwards should still work. The cookie loop and the null-URL behavior stay as they are. Calling startActivity from a background thread with the activity context should probably be fine, but it is worth a check.

A test should send a down, move and up sequence to the ad WebView. It should idle until the background thread has finished, then assert that exactly one ADWebViewActivity intent was started, carrying the decoded sale URL from the cookie.